The flash-card session task is out of step with the rest of the app. The main activity and the application object now hold the flash session as an OptionalLong: `activeFlashSession` is typed that way, and `getNativeSession()` returns one. This task still builds, returns and stores its own separate session wrapper type. It also calls engine helpers and pointer accessors by names that the surrounding code no longer uses. The task should produce the same session representation everything else consumes, so that starting, saving on destroy and resuming a flash session keep working as before.

Today `FlashSessionTask` does its work in three steps. In `onPreExecute` it creates a card handle from the activity's `engineHandle`. In `doInBackground` it either resumes a session from the base64 blob in the "flashprefs" preferences under "savedsession", or it starts a fresh one through `plecoengineJNI.atz`. In both cases it wraps any non-zero pointer in its own session wrapper. In `onPostExecute`, if the activity has been destroyed, it serializes the session through `aud`, writes the bytes back to preferences, and frees the session through `aua`.

The problem is that the wrapper this task hands out is not the type the rest of the app expects. The main activity imports and stores `OptionalLong` for the active flash session. Its miniview code calls `getNativeSession()`, gets back an `OptionalLong`, and reads `session.value`. A result object of a different class therefore cannot flow from this task to the activity, and the old wrapper import is already gone there. The helper names have drifted in the same way: other code uses `EngineHandle.getCPtr`, `OptionalLong.valueOf` and `BelrarenEngineApi.getEngineLongValue`-style names, while this file still says `getPointer`, `bufferFromBytes` and `bytesFromBuffer`.

I could keep the old wrapper and convert at the boundary, but that leaves two types for one native pointer, which the other files are clearly moving away from. So this task will construct `OptionalLong` directly. It will read the raw value back with `OptionalLong.valueOf` when it calls `aud` and `aua`, and it will use `getCPtr` for `CardHandle` and `NativeBuffer`. For the buffer and card-handle calls I will use the names `createBufferFromBytes`, `getBufferBytes` and `createCardHandleFromEngine`. I still need to check that these exist in `BelrarenEngineApi` with the same semantics as the old ones. I also need to look at whether any remaining caller of the old `createCardHandle` name still needs it.

The edge cases stay as they are. A zero pointer from `aue` or `atz` must still produce null rather than a wrapper around zero, because `onPostExecute` and the resume callback test for null. If no saved blob exists, `savedSession` stays null and is passed to `NativeBuffer.getCPtr`. That probably yields 0, which is worth confirming. If `aud` returns 0, the buffer is null and is handed to `getBufferBytes`. I am not changing that path, but I should check how the renamed helper treats null. The session must still be freed after it is saved in the destroyed-activity branch.

Any other code that casts this task's result, or stores it in `activeFlashSession`, needs a look to make sure it expects `OptionalLong`. A test should cover three things. A fresh start returns a non-null `OptionalLong` carrying the engine pointer, and a zero pointer returns null. Destroying the activity mid-task writes a "savedsession" entry. A later resume reads that entry back, reaches `onFlashSessionResumed`, and yields a usable session.